In the collection jobs test, the tree-walking helper that finds a view of a given type is named `views`. The name suggests it returns every match, but it returns only the first one it meets. Give it a name that says what it does, so readers and future test code aren't misled.

The generic helper `views(View root, Class<T> type)` returns `root` cast to `T` if `root` is an instance of `type`. Otherwise, if `root` is a ViewGroup, it walks the children in index order, recurses into each, and returns the first non-null result. If nothing matches, it probably falls through to return null. So it is a depth-first search for a single view, yet its plural name reads like a collection. `toolbar(Activity)` depends on it to get one Toolbar from the decor view.

I'll rename it to `firstView`, which states the first-match-only behaviour. The recursive self-call and the call in `toolbar` need updating too. Behaviour stays exactly the same, so I'm not changing the traversal or adding a real collecting variant. The method is private static, so only callers in this class can be affected, but I still need to check the rest of the class for other uses. No new test is needed; the existing tests that find toolbars should keep passing unchanged.